On the episode screen, the delete option for a downloaded episode is hidden whenever downloading is not allowed. Users who already have a file cached then have no way to remove it from the device. The delete option should appear whenever the current file is downloaded, whether or not downloading is currently allowed.

Two places decide whether `deleteItem` is visible. One compares its current visibility with the wanted one and flags the options menu for invalidation only on a change. The other sets it directly inside a branch that also handles the download item. Both require `canDownload && cacheService.isDownloaded(getCurrentFile())`. That ties removal to the permission to download, and the two are unrelated. Something may already be cached from earlier even though downloading is off now, and deleting it needs only the cached file. So I am dropping `canDownload` from both conditions and leaving the `isDownloaded` check. The download and queued items keep their own conditions.

The compare-then-set block must stay as it is so the menu is still invalidated only when visibility really flips. A test should cover a downloaded episode with `canDownload` false and check that delete is visible in both code paths. A second case should check that delete stays hidden when nothing is cached.